The About Us screen's update check calls a dialog builder, a LiveData observer and their methods under unclear, single-letter-style names, and it imports ToastUtils from an old location. That makes the screen hard to read and keeps it out of step with the other screens, which use the shared helpers. It should use the standard AndroidX dialog builder and observer, and the ToastUtils from app.request.builder. Behaviour must not change. A failed check shows its message as a toast. A successful one offers the new version in a dialog, and confirming it opens the download link.

Right now `showUpdateDialog` builds its prompt through `o00O0O0.o00O0O00`, with calls like `oo0oOO0`, `oo0o0O0`, `o00O0OO`, `o00O0OOo` and `o00O0Oo`. `fetchAppUpdate` subscribes with `o00O0OO` and an `oo00oO` object whose callback is `o00O0OO0`. `UpdateConfirmListener` keeps that builder and calls `o00O0O0()` on it to get a context for `startActivity`. From the arguments, these read as title, message, negative and positive buttons, show, observe, onChanged and getContext. So I'm mapping them onto `AlertDialog.Builder` from appcompat and `androidx.lifecycle.Observer`, and leaving the control flow alone. I'm not switching to the platform `android.app.AlertDialog`. The rest of the app builds on appcompat, and the sibling screens use `androidx.lifecycle.Observer` the same way.

One detail to keep: inside `apply`, `this` is the builder, so `UpdateConfirmListener(this, appUpdate)` still receives the builder. The listener's field type becomes `AlertDialog.Builder`, and it reads `builder.context`. That context may be a themed wrapper rather than the Activity itself. That's why the existing `FLAG_ACTIVITY_NEW_TASK` stays, along with the try/catch that logs through `Logger.logError` when no app can handle the URL. The `when (result)` branches inside `onChanged` stay as they are.

The ToastUtils import moves to `app.request.builder.ToastUtils`, matching the other screens being updated alongside this one. I still need to confirm that class exposes `showShort`, and that `Result` in the same package still has the `Failure`/`Success` shape this file matches on. A test should cover three things. A failure result produces a toast with its message. A success result shows a dialog titled "提示" with the version name in the message. Tapping OK fires an ACTION_VIEW intent for the download URI, and the cancel button just dismisses.